The stationary mob behaves incorrectly. Players cannot hit or target it. When its spawn count runs out it does not disappear or blow up; it drops loot and fires some unrelated world event instead. Its shadow and vertical offset are off. Its synced counter is not updated properly. The anchor block under it is never kept in place in the End. It should be collidable, be removed and explode when exhausted, sit at the right height, and hold its anchor block in the End dimension, as intended.

Right now the class overrides `canDespawn` and `getSwimSpeed`, which are not the hooks this entity needs. The intent is clearly "can be collided with" (returning true) and "shadow size" (returning 0.0F). When `spawnCount` drops to zero it calls `dropDeathLoot` and, server-side, `world.sendEvent` with a position, a 6.0F strength and a true flag. That argument shape is an explosion call, so this should be `createExplosion`. The entity should be removed with `setDead` rather than dropping loot. The tick pushes `spawnCount` through `dataWatcher.setByte`; I want `updateObject` so index 8 is actually synced. The anchor-block check tests `world.dimension instanceof HomeDimension` and writes with `setBlockId`. The comment talks about the home dimension, but the behaviour should key off `world.provider` being the End. The write should go through `setBlock` with `KeywordTokens.anchorBlock`.

In the constructor, `persistent` and `eyeHeight` are the wrong fields. What I need is `preventEntitySpawning` set true and `yOffset` set to half the height, so the 2.0F box sits centred. I'm correcting these to the proper base-class members rather than adding new helpers. The surrounding logic (the client/server guard around the explosion, the floor-based block coordinates) stays as it is. Collidability also matters to callers that iterate entities and ask `canBeCollidedWith`. The trajectory preview now does exactly that.

A test should pin down several things. Reducing `spawnCount` to zero should mark the entity dead on both sides and create a 6.0F explosion only when not client-side. In the End, the anchor block should be restored at the floored position each tick. The entity should report itself as collidable.